Rotating or scaling an overlay with its corner handle misbehaves whenever the container is not at the top-left of the screen, for example below a status bar or toolbar. The item jumps, spins around the wrong point, or scales oddly. The handle should rotate and scale around the item's real centre wherever the container sits on screen.

The rotate handle's onTouch takes the finger position from getRawX and getRawY, which are screen coordinates. It then measures the radius with Math.hypot and the angle with atan2(dx, -dy), both against centerX and centerY. That centre is x + w/2 and y + h/2, so it is in the parent's coordinate space. The two spaces only agree when the parent starts at the screen origin. Any offset skews startR, newR and the angles. I can't simply switch to e.getX() and e.getY(), because those are relative to the small handle view, which itself rotates and scales with the item.

Instead I'll read the parent's screen position each time with getLocationOnScreen and subtract it from the raw coordinates. I'll then use the local x and y for the radius as well as the angle. Reading the offset on every event covers layout changes. The same listener appears in the sticker, text, big-head, finger, frame-art and base views, so they all need the same fix, and the SSView centre comment should say the coordinates are now converted. The existing risk remains: a touch-down exactly on the centre gives a startR of 0. A test should offset the parent and check that dragging the handle from one known point to another yields the expected scale and angle.